The Robolectric tests for the main screen and for the tone actions each carry their own copies of the same setup steps. Both set the write-settings app-op mode through AppOpsManager. Both drain the activities started for the permission requests. Both tap OK on the write-settings dialog and then idle. ToneActionsTest even keeps a private helper for the app-op mode that duplicates the inline code in MainScreenTest. This duplication makes the tests harder to read and easy to let drift apart. The goal is one shared way to do these steps, used by both test classes, with no change to what the tests check.

ToneActionsTest keeps a private setWriteSettings(int mode). It fetches AppOpsManager from the Robolectric application and calls setMode with OPSTR_WRITE_SETTINGS, Process.myUid() and the package name. MainScreenTest does the same inline in storageGrantBuildsTabsAndWriteSettingsDialogOpensSystemScreen. Both classes also have a while loop that calls shadowOf(main).getNextStartedActivity() until it returns null, which throws away the storage permission requests. Both also cast ShadowDialog.getLatestDialog() to AlertDialog, click BUTTON_POSITIVE, and call idle(). ToneActionsTest already imports page, row and idle statically from MainScreenTest, so that class already serves as the shared home for test helpers.

I'm moving these three steps into package-private static helpers on MainScreenTest: setWriteSettings, dropStartedActivities(MainActivity) and tapDialogOk. ToneActionsTest then imports them statically, the same way it imports page and row. A separate utility class is another option. I'm not taking it, because it would split the helpers across two places when MainScreenTest already holds page, row and idle. The drain helper takes the activity as a parameter instead of reading a field, because MainScreenTest builds its activity locally inside the test method.

In ToneActionsTest, the setup ends up calling dropStartedActivities(main) after the row click. The notification test calls tapDialogOk() in place of the inline click and idle. With the private helper and the inline code gone, the imports of Process, DialogInterface, AlertDialog and ShadowDialog are no longer used there. ToneActionsTest also stops calling idle directly, so its static import of idle goes too. AppOpsManager stays imported, because the tests still pass MODE_ERRORED. MainScreenTest needs its own imports for AlertDialog, DialogInterface, ShadowDialog and Process. It probably has them already, since the inline code it replaces used them, but this is worth a check. Ordering matters in one place: the drain has to happen before tapDialogOk. Otherwise the settings intent would be consumed by the loop before the assertions read it.

No new behaviour needs testing. The existing tests are the check. They should still show that the write-settings dialog's OK button opens ACTION_MANAGE_WRITE_SETTINGS for the package, and that in ToneActionsTest the next activity started for a result has request code 3. If these assertions still pass after the move, the helpers behave exactly like the code they replace.